Across the app's views, visibility and gravity values are passed as bare integers such as 0, 8, 17 and 80. Readers have to remember which number means VISIBLE, GONE, CENTER or BOTTOM, and some files carry comments just to decode them. In the search result user list adapter, the image thumbnails and their container are shown and hidden with these raw numbers throughout. Replace the magic numbers with the named Android framework constants so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same.

SearchResultUserListAdapter binds a StudyDiaryUserBO into a row with up to four BindingUrlImageView instances and a LinearLayout. When the item's imageList type equals "image", it hides the fourth view and shows the layout and one to three thumbnails depending on how many ImageBO entries the list holds. Otherwise it hides the layout and shows only the fourth view when at least one entry exists. Every visibility call passes a literal: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, so the code is correct, but reading it means translating the numbers mentally. It is easy to misread 8 or to slip in 4, which is INVISIBLE and would keep layout space.

The fix is to call setVisibility with View.VISIBLE and View.GONE everywhere and to import android.view.View, which this file does not import yet. I want the named constants themselves, not a local int field or a helper such as show(view)/hide(view). The framework constants are the shared vocabulary Android developers already know, lint recognises them, and a helper would add indirection to a purely mechanical cleanup. Because the constants have the same values, the compiled behaviour is the same. This is a readability change, not a logic change.

I am doing the same sweep in the other files that use raw numbers. TeamStudyRoomHandler's hand view, TeamEditAnnouncementActivity and its click and cancel actions, CustomTeamClickListener's unread indicator, and TeamSelectItemClickListener's computed visibility all move to View constants. Where showAtLocation receives a gravity, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM, with the Gravity import added where it is missing. Comments that only existed to decode the numbers can go, such as the note in TeamEditAnnouncementActivity and the "(0)"/"(8)" in TeamSelectItemClickListener. The comment in TeamDataMoreClick that explains 80 could probably be trimmed too, but it does no harm. More files likely contain the same pattern and still need a check.

In the adapter I am careful to keep the control flow exactly as it is. One odd spot is the inner "if (list != null) return;" after the size checks: when list is non-null the method returns there, so the block that hides everything only runs when list is null. I am not restructuring that. Replacing constants means every branch still sets the same views in the same order, including the order in which the 3/2/1 views are hidden in the null-list case. Another oddity: the non-image path never touches the first three views. It only hides the linearLayout. That is presumably fine because they are children of it, but I leave it untouched since changing it is outside this task.

For edge cases, the main risk in a mechanical rewrite is mapping a value wrongly, such as turning 8 into View.INVISIBLE or confusing the gravity values. I check every replacement against its original: 0 to VISIBLE, 8 to GONE, 17 to CENTER, 80 to BOTTOM. Nothing else in the arguments or the surrounding calls changes.

A test should pin down that the bindings produce the same visibility as before. Binding items with type "image" and lists of size 0, 1, 2 and 3, and with a null list, should check that the layout and each of the three views end up VISIBLE or GONE as expected, with the fourth view GONE. For a non-image type, the fourth view should be VISIBLE with one or more entries and GONE when the list is empty or null. A lint rule against magic visibility numbers would help keep the codebase from sliding back.